The equity search result collector no longer lines up with the shared search result model and loader state. The argument names it uses match neither of them, and it reads the option type under the wrong property name, so the code does not build. Equity search should again publish its results and clear the loader exactly as before. The currency, commodity and scrip collectors need the same repair.

For each SUCCESS item, `EquityResultCollector` builds a search row with named arguments: `companyName`, `underlyingCompanyName`, `expiryDate`, `strikePrice`, `optionType` and `segment`. It reads the option type from `item.cpType`. It then sets `LoaderState` using `isLoading`, `errorMessage` and `apiEndpoint`. The model and `LoaderState` probably declare `symbol`, `fullName`, `expiry`, `strikeRate`, `cpType`, `type`, `indexId` and `isLoader`, `msg`, `apiName` instead. The scrip collector builds its model with other names still, such as `ScripName` and `Segment`, and it reads `CPType` from its result object. So these calls can't resolve. I'll rename the call sites rather than the shared classes, because several collectors and other view-model code depend on those declarations.

I'm keeping named arguments rather than switching to positional ones, as the scrip collector does for `LoaderState`. The model's parameter order is easy to get wrong; in the scrip collector, the option type comes before the strike. The values themselves stay as they are: the expiry date cut at "T", the strike parsed as a double, the type "EQUITY", and a null error message becoming the text "null". I still need to check which property name the equity item type actually exposes, because currency and commodity items still use `cpType`. A test should check the field mapping and the loader state on both success and error.